The non-modal bottom sheet state still runs on our own in-house anchored-drag implementation, while the modal sheet config and the shared Fuji sheet state are moving to Compose foundation's anchored draggable. The mixture causes problems. Asking whether a partially expanded position exists throws a ClassCastException when the anchors are not the one map-based type it expects. The state also cannot be saved and restored, so the sheet position is lost when the screen is recreated. The non-modal sheet should work on the same foundation drag behaviour as the modal one, answer anchor queries for any anchor set, and keep its position across recreation.

Today `BottomSheetState` builds an `AnchoredDraggableState` from our base package. It passes positional arguments, two of them small wrapper objects (`NoModalSheetStateLambda(this, 1)` and `SwitchFunction0(this, 7)`) whose meaning is unclear from their names. One of them comes from an unrelated amount-screen package. `hasPartiallyExpandedState` casts `draggableState.anchors` to `MapDraggableAnchors` and looks in its map, which throws for any other anchor type. `currentValue` and `lastVelocity` are state holders, so every read needs `.value`. `expand`, `hide` and the private `animateTo` go through the helpers `animateToValue` and `animateToWithVelocity`. The companion object is empty, so nothing can save the sheet.

The modal config is already being switched to foundation's `AnchoredDraggableState`. It uses density-based lambda thresholds and foundation's snap and decay specs. `FujiBottomSheetState` now calls `draggableState.anchors.hasPositionFor(...)` and `draggableState.animateTo(...)` on both the modal and the non-modal state. So the non-modal state has to expose a foundation draggable state too, or those calls stop compiling. I build it the same way the modal config does, with named arguments. The positional and velocity thresholds are lambdas that convert `BottomSheetPositionalThreshold` and `BottomSheetVelocityThreshold` to pixels with this instance's `density` each time they are read. The animations use `AnchoredDraggableDefaults.SnapAnimationSpec` and `DecayAnimationSpec`, and `confirmValueChange` passes straight through. Copying that pattern keeps both sheets behaving the same and removes the odd wrapper objects and the dependency on the other package.

After the switch, the anchor query becomes `anchors.hasPositionFor(PartiallyExpanded)`. It works for any anchor set and returns false rather than throwing. `getCurrentValue` and `isVisible` read `currentValue` directly, and `isVisible` still treats everything except `Collapsed` as visible. `expand` and `hide` call foundation's `animateTo` extension. The private `animateTo` that `partialExpand` uses still starts from the last drag velocity. It now calls `animateToWithDecay(targetValue, draggableState.lastVelocity)`, since foundation's `lastVelocity` is a plain float. I keep the `skipPartiallyExpanded` guard in `partialExpand` as it is. I could keep thin helpers that mimic `animateToValue` and `animateToWithVelocity`, but the foundation extensions already do that job, and the modal config calls them directly.

To make the state restorable, I add a `Saver` factory to the companion. It takes `skipPartiallyExpanded`, `confirmValueChange` and `density`, saves `draggableState.currentValue`, and on restore builds a new `BottomSheetState` from those arguments. Restoring goes through the constructor, so the init check runs again on the restored value. A value that is invalid for the given `skipPartiallyExpanded` will fail there, just as it would on first creation. The field comment about the draggable state being declared after the init check stays true.

Other code needs attention too. The modal config now implements `ModalBottomSheetState` with `isVisible()` and `isAnimating()` as functions, and the Fuji state calls them that way. Any other caller of the base-package draggable, the `animateTo*` helpers or `MapDraggableAnchors` probably needs a look, as does whether those base types can go once nothing uses them. The sheet composables that set anchors and attach the drag modifier probably need moving to the foundation API as well.

Tests should cover these points. `hasPartiallyExpandedState` returns false, not an exception, when the anchors lack `PartiallyExpanded`, and true when they include it. `isVisible` is false only for `Collapsed`. `expand` and `hide` settle on `Expanded` and `Collapsed`. `partialExpand` still rejects the call when partial expansion is skipped. The Saver round-trips the current value, and restoring a value the init check rejects fails the same way direct construction does.